The payment step on the order review screen does not work. Its collapsed and expanded holders rely on shared observer and click objects whose behaviour is unclear and which do not build, so nothing on that step updates. The collapsed header should show the chosen payment's name, or the "not filled" text in the error colour when none is chosen. The expanded view should list the allowed payments, mark the current choice and show the delivery-note box. Saving should send the chosen payment and the delivery-note choice to the shop. Without this, customers cannot complete payment selection.

Right now CollapsedPaymentHolder observes viewModel.paymentData through a j_2 object built with (this, 1). ExpandedPaymentHolder uses SectionObserver(this, 2), whose default branch casts its holder to ExpandedPaymentHolder. The save button gets a ClickDispatcher(this, 8). Each of these is a multi-purpose object that picks its behaviour from an integer kind, and I cannot rely on what those branches do. The list binding is a RecyclerListBinding, the decoration goes through an unclear method g on the RecyclerView, and saveButton is typed as a plain View even though it is cast to MaterialButton. The section cannot run in this state.

I will give each holder its own behaviour as a method and make the observer a method reference typed as Observer<Optional<PaymentData>>. That matches what paymentData emits and keeps the removeObserver calls in onDetached working unchanged. I considered keeping a shared observer class with a switch on the kind, but that is the same indirection that already fails. Two small methods on the holders that own the views are easier to read and test. The save click becomes a lambda for the same reason. I will type saveButton as MaterialButton, use RecyclerRootBinding, and call addItemDecoration directly.

For the collapsed summary, showSummary takes the selected payment from the Optional and asks PaymentTypeMapper.paymentTypeLabelRes for a label from its UI type. If the Optional is empty, no payment is selected, or the mapper has no label, the holder shows R.string.order_section_not_filled in the error colour. Otherwise it shows the label in the primary colour. A null label from the mapper has to fall through to "not filled" rather than crash in getString.

For the expanded view, showPayments does nothing on an empty Optional. Otherwise it submits the allowed payments and updates adapter.selectedPayment only when it differs by Objects.equals. When it does differ, it notifies the adapter and reports the selection to the adapter's listener. That guard matters. The fragment's listener sends a selection to the shop only when it differs from the review's own selection, so the review's choice coming back does not trigger another update, and the guard here avoids redundant callbacks as well. The checkbox means "do not print", so it is shown according to getShowPrintDeliveryNote and checked as the inverse of getPrintDeliveryNote. The save lambda then passes !isChecked back as printDeliveryNote. Both inversions have to agree. Note that the adapter marks an item checked by type, not by equality.

Other code has to change along with this. The view model needs the paymentData LiveData derived from the review's payment section, and an updatePayment that returns early for a null payment. Without that early return, pressing save with nothing selected would send a bad request. The fragment has to register this section and supply a PaymentListener. PaymentTypeAdapter has to use the standard getItemViewType, onCreateViewHolder and onBindViewHolder overrides. The adapter's listener and selectedPayment fields need to stay accessible from this holder, which probably still needs a look.

Tests should cover several cases. An empty Optional in the collapsed holder gives "not filled" in the error colour, and a selected payment with a known label gives that label in the primary colour. In the expanded holder, a new selection notifies the listener exactly once and a repeated identical emission does not. The checkbox visibility follows showPrintDeliveryNote and its checked state is the inverse of printDeliveryNote. Clicking save calls updatePayment with the adapter's selection and the inverted checkbox state.